The create-exit screen's composable singletons still type every shared lambda as `CursorRowMapper`, a row-mapping interface unrelated to Compose content. Two imports also point at package paths that the sibling admin-screen singletons no longer use. The file should hold and expose its six content lambdas (description, confirm, back icon, warning, title and exit name) as ordinary two-argument Compose functions. It should reference the same string-scope and icon-key packages as its siblings. That way it builds alongside them and callers can pass the lambdas straight into composables expecting a `(Composer, Int) -> Unit` slot.

Right now `CreateExitScreenSingletons` declares six public static fields: `descriptionLambda`, `confirmLambda`, `backIconLambda`, `warningLambda`, `titleLambda` and `exitNameLambda`. Each field is built with `ComposableLambdaKt.composableLambdaInstance(key, false, …)`. Each is typed as `CursorRowMapper`, and the Java lambda passed in is cast to `CursorRowMapper` as well. The lambda forwards to a static content method such as `descriptionContent(Composer, int)`, which returns `Unit.INSTANCE`. The six getters at the bottom of the class also return `CursorRowMapper`. The imports pull `ResourceScope` from `strings` and `IconKeysHolder` from `iconkeys`.

The root problem is that `CursorRowMapper` is the wrong abstraction. What these fields actually carry is a Compose content lambda taking a composer and a changed mask. The sibling singletons for the verticality, exit-direction and wingsuit-rating admin screens are moving to `kotlin.jvm.functions.Function2`. The verticality singletons likewise move to `app.strings.ResourceScope`, and all three siblings already import `icons.IconKeysHolder`. If this class keeps the old names, it probably no longer lines up with the package layout those files assume. It also can't be handed cleanly to anything expecting a plain function type. The `iconpainters.IconPainters` import here already matches what the siblings are switching to, so that line stays as it is.

The siblings write their bodies as anonymous `new Function2<Composer, Integer, Unit>()` classes with an `Integer $changed` parameter. I could rewrite this file into that shape too, but that isn't needed. This class already separates the body into named static content methods, and a lambda forwarder onto those methods is smaller and easier to read. I'll keep that structure and retype it. Each field becomes a raw `Function2`, the cast on the lambda becomes `(Function2)`, and the getters return `Function2`. Because the target is raw, the lambda parameters arrive as `Object`. The existing `(Composer) composer` and `(Integer) changed` casts already handle that. The `Integer` is then auto-unboxed into the `int changed` parameter of the content method. Each content method returns `Unit`, which satisfies `Function2.invoke`'s object return.

The edge cases I care about are mostly things that must not move. Each key passed to `composableLambdaInstance` must equal the `traceEventStart` key inside its content method, as the class comment says. I'm leaving all six keys exactly as they are: -1380274794, -210575842, -694644053, -905222849, 1341488777 and 2048443538. The skip logic in the content methods stays untouched too. Per the comment, a body runs unless the low two bits of `changed` are 2 and the composer permits skipping. Unboxing a null `changed` would throw, but the runtime passes an int mask, so that path shouldn't arise. I'm not changing the behaviour of any body, only the declared type and the imports.

Beyond this file, anything that reads these getters or fields and stores them as `CursorRowMapper` will need its declared type updated. I still need to search the project for such call sites. I also need to confirm that `app.strings.ResourceScope` and `icons.IconKeysHolder` resolve where the siblings say they do. Once every singleton class has moved, `CursorRowMapper` may have no users left in the Compose code. Whether it can be deleted depends on its other callers, which I still need to look at.

A test should pin down three things. First, the class compiles and each getter returns the same instance as its static field. Second, each field is assignable to `Function2` and can be invoked with a composer and a changed value, returning `Unit`. Third, a check that the key given to `composableLambdaInstance` equals the trace key in the matching content method for all six lambdas. That last one guards the invariant the class comment asks maintainers to keep.